Each time the viewer connects, it fetches the remote side's certificate again and trusts whatever comes back, so the certificate saved on the first connection never actually counts. Once a certificate is saved, later connections should trust only that file. The handshake socket should also be closed whether the handshake succeeds or fails.

Right now, after setHostAndPort, the constructor always calls trustedCertificatesInputStream(host,port). That opens a connection, takes the peer's certificate and uses it as the trust source. The file saved on the first run is never read back, so a later connection trusts whatever the peer presents at that moment. I want to check whether the file named by CertificatFilename (probably derived from host and port in setHostAndPort) exists. If it does, I build the input stream from that file. Only when it is missing do I fall back to fetching from host and port and saving. That needs a small existence helper and a file-based overload of trustedCertificatesInputStream, and I still need to confirm the fetch path writes to that same filename.

In the handshake routine, socket.close() runs only after startHandshake succeeds. When an SSLException is caught, which is the normal case for an untrusted certificate, the socket stays open. I'm moving the close into a finally block so both paths close it. A test should confirm two things: a second run with an existing file does not contact the peer for trust material, and the socket ends up closed after a failed handshake.